After the discover test starts a match call, the call stays open in the call manager when the test ends. Later tests that rely on matching or on new activities being started are then disrupted. The test should also confirm that the call went to the matched account.

Right now the test waits up to 20000 ms for any activity to be the next one started. It then checks the class name and that matchesToday went up by one. In its finally block it only puts the role back to 1 on the server account and in UserSession prefs. It never ends the call, so CommonCallManager.instance probably still holds a live call. A call left going blocks later matches, and it may keep starting activities that other tests pick up. That is also why the related MineTest helper learns to skip activities it does not want. I will assert that CommonCallManager.instance.callee equals account.matched[0] as a string, so the call is known to target the matched user.

In finally I will call finishCall("test over", true) on the manager before restoring the role. Then I will run AppRunner for 1000 ms so the teardown's posted work settles. Putting this in finally means it still runs when an assertion fails. Ending the call through the manager itself, rather than only closing CallActivity, clears whatever state the manager keeps. I still need to check that finishCall is safe to call when no call ever started.